When the episode strip on the details screen loads another page of sets, for example after the user drags it to its end, the loaded page is merged into the screen's set lists and pushed into the strip's adapter from the background loader thread. The UI thread reads and draws those same lists, so the strip can show inconsistent data or crash while a page arrives. Every part of handling a fetched page, including storing it per source, updating the shown and playing lists, and clearing the loading state, should happen on the UI thread.

Right now the loader in getSetsData calls ModelHelper.getPlayInfoFromNet on a background thread, then does all the follow-up work on that same thread. It puts the page into mPlayInfoMap or appends it to the stored entry, updates tempPage and mFirstSiteId, assigns or appends to mInfo and mPlayInfo, calls setSetsData, hands mPlayInfo to mVideoTouchView.setBundle, and finally clears isLoadingData. Only one path already posts to the UI thread: the case where mInfo is replaced for another source, which updates mAdapter and mSetsPop inside HandlerUtils.runUITask.

That is the problem. mInfo.mSetsInfo is the list the adapter was given, and the UI thread reads it while laying out and binding the strip. When a paged result arrives, appendInfo grows that list off the main thread, and setSetsData and setBundle touch views and the player from the wrong thread. A RecyclerView whose backing list changes size without the adapter being told on the main thread can throw an inconsistency error or show stale rows. The map, tempPage and the two info fields are also written from one thread and read from another, with nothing ordering those accesses.

The fix I want is simple: keep only the network call on the background thread, and post everything after it to the UI thread as one task. I could instead wrap just setSetsData and setBundle in UI tasks and leave the appends in the background, but that still changes the adapter's list off the main thread. Locking the shared state is not a good fit either, because the UI thread would block on layout. Moving the whole merge means mutation and display both happen on one thread. info has to become final so the Runnable can capture it. The existing nested runUITask for the source-switch path can stay as it is. It becomes a second post from the UI thread, so it runs slightly later, which is harmless.

Clearing isLoadingData moves into the UI task as well. The flag then stays set until the page is really merged, so a second scroll cannot start a request while the first result is still waiting in the queue. The no-data branch still calls showNoDataTips from the loader thread. I'll check that it posts its own UI work, but I am not changing that branch here.

Some edge cases. The follow-up getSetsData(false, true), for an initial page that is the last of several, is now called from the UI thread. That should be fine if getSetsData starts its own background work, and I'll confirm that it does. mSiteId is now read when the task runs, not right after the fetch returns. If the user switches source in that gap, the page could be filed under the new site, so I'll look at whether a switch can land between the fetch and the merge. The outer task has no isFinishing check. Only the adapter update in the nested task has one.

A test should pin down the threading itself, not just the final state. In Robolectric I start the screen for a known uuid and wait for 30 sets. Then I drag the strip to its end and lift, which asks for the next page. I wait until the main looper's queue holds a callback from a DetailsActivity inner class. At that point the adapter must still report 30 items, which shows the loader has not touched the list itself. After the queue runs, the strip must show 36 sets.